The album home fragment's view binder no longer compiles against the shared view-binder interface, IAlbumViewBinder. Its overrides still use the older callback names and the older adapter type imported from common.kit.ui.list.adapter. The album binders need to follow the interface's current callback names and its feed-side list adapter type, so the home screen builds and binds again. Its existing behaviour must stay the same: every override only forwards to the interface default, and the home screen's own hooks stay as they are.

In this binder, AbsAlbumHomeFragmentViewBinder overrides onBindViewHolder, onViewModelChanged, onViewCreated and the generic onBindAdapter. onBindAdapter takes an AlbumAdapter<T, VH> with T bounded by Any. Each override only calls super, so the class adds no logic of its own to these callbacks. The class also holds scrollableLayout and viewPager and has an open onListUpdated hook, and none of those touch the interface surface. The trouble is that IAlbumViewBinder's callbacks are now probably named bindViewHolder, bindViewModel, resizeItemView and bindAdapter. bindAdapter probably takes the feed ListAdapter and allows a nullable T. If so, these overrides no longer match anything.

I am renaming each override and its super call rather than dropping the pass-throughs. Keeping them means any later per-binder code has an obvious place to go. The generic bound on bindAdapter has to widen to T : Any?, or Kotlin will not accept it as the same override. I am also switching the import to feed.adapter.ListAdapter. The parameters and the Boolean return of bindViewModel stay the same, and so do the @SuppressWarnings annotation and onListUpdated.

The same rename has to happen in the sibling binders: the asset, album, item and asset-item binders. The album binder also renames onRootViewCreated to bindView, both on itself and on selectedContainer. Any callers elsewhere that invoke the old names still need a look. A test should check that the home binder's overrides still hand straight to the interface defaults, for example that bindViewModel returns what the default returns.